IM screens currently can't tell whether to follow the language chosen inside the app or the device's system language. The consumer (C) client should follow the in-app language, and the other clients should keep following the system's. Separately, the map key appears as a literal in more than one place, so the config dump and the location message map can silently fall out of sync.

Today ImConfig exposes getPushToken and getClientType but has no way for callers to ask which language source applies. The rule depends only on the client type: the Sailor C side uses the app's language, and everything else uses the system's. I'll add a non-final boolean accessor on ImConfig that compares getClientType() with ClientType.SAILOR_C.getValue(). Leaving it overridable lets a subclass deviate if it has to, while the base default stays tied to the client type instead of requiring a new field on each config. The code that actually picks the locale still needs a look so that it calls this accessor. A test should check that it returns true for SAILOR_C and false for the other client types.

The toString-style dump appends the map key as a raw string, and IMLocationMsgAdapter opens LocationMessageMapView with ChannelIdRegistry.mapChannel. I'll add a MAP_KEY constant to ChannelIdRegistry holding that literal and point both places at it. That way the logged key and the key the map is actually opened with come from a single definition.